The license dialog's coroutine bodies and tooltip callbacks take their scope as a ServiceHandle. The caller has to wrap its real coroutine scope with ServiceHandle.of before it can pass it in. These classes should accept the plain kotlinx CoroutineScope, so call sites can hand over their scope directly.

Today SupportLicenseMessage.invoke casts its first argument to ServiceHandle before calling create. The sibling message classes do the same, and LicenseDialogLauncher stores a ServiceHandle in its scope field. The helper that opens the dialog wraps coroutineScope with tasks.ServiceHandle.of just to satisfy that type. The wrapper adds an indirection that the launch logic does not seem to need. The scope is only used to launch the four lookups. I am changing the cast in invoke, and the import, from ServiceHandle to CoroutineScope. I am not loosening the cast to Object, because the typed cast still documents what the lambda expects to receive.

This has to move together across every class that receives or passes this scope. That covers PurchaseRestoreMessage, PurchaseErrorMessage, LicenseDialogLauncher, TooltipContent, RichTooltipContent and ScopeLaunchCallback, plus the AppHelpers call site, which drops ServiceHandle.of. If any one of them is missed, the classes no longer agree on the type of the scope they pass along. It also needs a check whether the payload coroutines launched from ScopeLaunchCallback still expect a ServiceHandle. A test should open the license dialog and confirm that all four states still fill in.